A loading dialog shown a second time with a different tip leaves the first dialog stuck on screen, and hiding loading only closes the newest one. Also, fragments outside a BaseActivity lose the tip text. Showing loading again should replace the visible dialog, and hiding should leave none open.

In BaseFragment, showLoading sends the call to the host activity when that activity is a BaseActivity. Otherwise it calls showLoading2(""), so the caller's tip is dropped. showLoading2 builds a fresh dialog whenever dialog is null or dialogTip differs from the new tip. In the second case the old dialog is never dismissed, because the field is simply overwritten. That dialog keeps showing, and since the field now points at the new one, hiding probably cannot reach the old one anymore. The fix is to pass tip through in the fallback, and to call dialog?.dismiss() before building the replacement. Reusing the old dialog and only swapping its text could also work, but that means more changes to the inflate-and-Glide setup.

If the tip is the same, nothing is rebuilt, so there is nothing to dismiss. The safe call covers the null case. BaseActivity probably has the same pattern and needs the same fix, since the test drives the activity. The test should show loading with "a" and then "b" through both paths, then hide, and check that none of the newly shown dialogs is still showing.